The ADAS detail report needs a table that lists a summary row's individual ADAS events, with a comment icon in the "comment" column that opens that event's comment. The existing comment-icon table adapter can't serve this screen. It is tied to an older entry type and an older table base class that the detail report doesn't use, and it depends on runtime helper packages with unclear names. The adapter should work directly with the ADAS event model and the shared report table base, so the detail screen can show events and react to comment taps.

Today the adapter extends BaseReportTableAdapter<AdasDmsEntry>. Its constructor finds the index of the comment column among the titles and keeps it in an IntRef. It then installs a CommentCellRenderer through setCellRenderer. For each row the renderer looks up the item with getItem and picks the ImageView and TextView at that stored index. It draws R.drawable.ic_comment through bindIcon. Rows whose color is not exactly "red" also get the report_start_text_color tint. A click on the icon hands the row's entry to CommentClickListener.onCommentClick. The Kotlin runtime pieces it relies on (IntRef, Intrinsics, Lambda, Unit, CollectionsKt, Function3) come from packages named ad, oc, pc and zc, which is unclear.

The detail activity I'm wiring up is built on the report detail base with the ADAS event model, ADASDetailModel.AdasEventDetail. It builds this adapter from a FixTableLayout, the title items, the bottom text items, the corner text and itself as the listener. So the row type has to become AdasEventDetail everywhere: the superclass type argument, the item fetched in render, the captured click target and the listener's parameter. The parent has to become the shared table base. That class is also simple-named ReportTableAdapter, so I'll write it as table.ReportTableAdapter in the extends clause to avoid clashing with this class's own name. Its API differs: it uses setCellIcon instead of bindIcon and setRowBinder instead of setCellRenderer. TitleItem now lives in the titles package, and the runtime helpers should come from the standard kotlin packages.

I considered keeping AdasDmsEntry and mapping event rows into it. That would add a conversion layer for no gain, since AdasEventDetail already carries color and comment and is what the view model publishes. Rewriting the adapter in Kotlin would also work, but it would touch far more than this retargeting needs. Keeping the existing Java structure keeps the rendering logic unchanged. Lambda is generic in the real runtime, so the renderer extends Lambda<Unit>. setRowBinder's parameter probably declares Function3 with different type arguments than the renderer's. I'll pass it as a raw Function3 and should check that signature to confirm the cast is needed.

The behaviour should stay as it is. Both branches still draw the same icon. Only non-"red" rows are tinted, and "red" rows keep whatever tint the view already has. The color check stays an exact areEqual against "red", so a blank color counts as non-red and gets tinted. The 20dp sizing and the click listener stay in place. The renderer still assumes both view lists contain the comment column's index. If a header set came back without a "comment" entry, the index lookup would need a look, because the lists would be indexed with whatever the stored element holds. The listener's parameter keeps the name adasDmsEntry, and the activity overrides it with that same name, which is harmless.

Beyond this file, the activity, the event model and the view model's event-detail loader all need to agree on AdasEventDetail. Any other caller of the old AdasDmsEntry-typed listener needs a look, since onCommentClick's signature changes.

A test should pin down a few things. A non-"red" row gets the report_start_text_color tint and a "red" row does not. Tapping the icon passes exactly that row's AdasEventDetail to onCommentClick. The icon lands in the column whose title is the comment column. It is also worth a check that invoking the renderer as a Function3 from setRowBinder reaches render with the right position.